The mirror tool's response filter no longer fits the rest of the proxy code. The shared pieces it depends on have been reworked: how a tool's selected locations are read, the writer types that save response bodies, and how tools get their logger. Until the filter follows, the mirror feature can't build or run. It should behave exactly as before: honour the "selected locations only" setting, save full (200) and partial (206) responses to the mirror directory, and log any failure under the mirror tool's name while the response still passes through.

Today the filter checks whether the tool is limited to selected locations. If it is, it matches the event's location against `configuration.getLocations().getEntries()`. For a matching 200 or 206 response it builds a target file under the mirror directory. For a 206 it keeps the existing file, creating it if it is missing, and stores a `PartialBodyWriter` on the event. For anything else it deletes and recreates the file and stores a `FileBodyWriter`. Later, `receivingResponseBody` looks that `BodyWriter` up and calls `write(data, length)`, and `receivedResponse` calls `finish()`. Every `IOException` is logged through `MirrorTool.log` and otherwise swallowed.

The trouble is that the types around it are changing. The sibling `MirrorProxyHandler`, `SslLocationSelector` and one of the settings panels now read patterns through `getLocationPatterns()`. The host-matching call here should do the same, so every tool runs `HostMatcher.matches` over the same pattern list. The body writers are being reshaped into a `ByteSink` abstraction: the full-response writer becomes `FileByteSink`, the partial one becomes `PartialDownloadWriter`, and the end-of-stream call becomes `close()` rather than `finish()`. Static logger fields on tool classes are probably going away, too. `ReverseProxyRule` now calls `LoggerFactory.getLogger(ReverseProxiesTool.class)` in place of `ReverseProxiesTool.logger`.

For logging I will follow that same pattern and call `org.slf4j.LoggerFactory.getLogger(MirrorTool.class)` at each of the three catch sites. I could give the filter its own static logger, but that would report under a different category. Anyone filtering or configuring logs by the mirror tool's name would lose these messages. Keeping `MirrorTool.class` as the category preserves that, and the lookup only happens on the error path.

The behaviour must not drift. The 206 branch still has to leave existing bytes in place for the partial writer. The full branch still has to truncate. A null attribute must still mean later body callbacks write nothing, and the tag is still added only after the writer is set up successfully. The riskiest part is the rename of `finish()` to `close()`. I need to check that `close()` on both sinks does everything `finish()` did, such as flushing, releasing the file handle and, for partial downloads, any final range bookkeeping. Otherwise mirrored files could be left incomplete. I also need to confirm that `getLocationPatterns()` returns what `HostMatcher.matches` accepts, since the old call passed the entries collection.

Tests should cover several cases. With scoping on, a non-matching host writes nothing and a matching one is mirrored; with scoping off, everything is mirrored. A 200 response replaces an existing file. A 206 response creates the file if it is absent and otherwise writes into the existing one. A response that is neither 200 nor 206 passes through untouched. After `receivedResponse` the file is closed and its contents are complete. An `IOException` from a sink is logged under the `MirrorTool` logger and does not stop the response.